The edit-invoice screen is used with a separate client view model. The screen test builds a ClientViewModel from a client store and passes it into EditInvoiceScreen. The app's edit route works differently. It only passes the shared ViewModelShare down, and an invoice and an estimate go through separate entry points. The test should drive the same editor entry point and the same shared state that the real navigation uses. That way the test covers what users actually see when they edit a saved invoice.

Right now EditInvoiceScreenTest builds its own ClientViewModel over SourceProvider and ClientStore, using the database's client DAO. It hands that and the InvoiceEditViewModel to EditInvoiceScreen inside a small NavHost with a "home" route and an "edit_invoice?parametersArg=…" route. The editor is being reorganised around a route composable, InvoiceEditorRoute in app.invoice.editor. It takes the nav controller, the invoice, an isEstimate flag and the ViewModelShare. The client picker now gets its ClientViewModel on its own through hiltViewModel inside InvoiceSheet, so the test no longer needs to build one by hand.

The app's route dispatch in i_2.f now branches on isEstimate. One branch goes to DateUtils.invoiceFormContent and the other goes to UiHelpers.invoiceContent. Both end up calling InvoiceEditorRoute. I could test through one of those helpers, but they take a raw composer and a changed mask. Calling InvoiceEditorRoute directly is cleaner, and it is the same thing they render. The route's four-argument form appears to fall back to a default view model. I still pass my own InvoiceEditViewModel so the test keeps control of its invoice, estimate and preference use cases. To build the shared state I need a CynezaManager made from the context, a PreferenceStorage and a BillingManager. I only construct these and make no claim about what they do.

The isEstimate flag stays false here, because the test edits a saved invoice ("INV-E"). The test should still show that the saved invoice is loaded into the editor when it is reached through the same navigation pattern. The imports for ClientStore, SourceProvider and ClientViewModel go away. Other callers of EditInvoiceScreen probably need a look as well.